The encryption dispatch in EncryptDo names its model parameter `mEncryptionType`. That is a member-field prefix on a plain static-method argument, and it suggests an encryption-type enum when the value is really an `IEncryptTypeModel` instance. The keyboard code nearby has the same problem with opaque or misleading local names. I want the parameter named for what it is, so the method reads clearly and agrees with the interface type. Behaviour, messages and the public signature's types must stay exactly as they are.

Right now `appendEncrypted` takes an `IEncryptTypeModel` called `mEncryptionType`. It throws a RuntimeException when the model is null. It then checks with instanceof whether the model is an `IrreversibleXYEncryptionType` or a `PubKeyEncryptionType`, and computes the ciphertext from the model's getters. Any other type gets a RuntimeException naming the class. Only the two handled types reach `sb.append(encrypt)`. The logic is fine. The problem is the name: the `m` prefix is the convention for instance fields, and "EncryptionType" makes it sound like a type code rather than the model object. That is confusing next to the `EncryptType` constants the callers use.

I'm renaming it to `encryptTypeModel` to match the declared interface, and I'm changing every use: the null check, both instanceof checks and casts, and the class name in the unknown-type message. The locals `irreversibleXYEncryption` and `pubKeyEncryptionType` are already readable, so I'm leaving them. I'm not doing a broader rework such as moving encryption into polymorphic methods on the model. That would change behaviour and the exception paths, and this should be a pure rename. Java callers pass the argument by position, so the rename doesn't affect them. The exception messages keep their exact text apart from the interpolated class name, which is computed the same way as before.

The same cleanup is happening alongside elsewhere. In the keyboard manager, `encryptKeyXY_JSON` becomes `encryptTypeData`, `encrypbase` becomes `encryptionType` and `vs` becomes `values`. In the JSON fetch helpers, the `j_temp` parameters become `jsonObject`. There is nothing new to test. The existing coverage should still pass: a null model throws before anything is appended, an unknown model type throws with its class name in the message, and both known types append their ciphertext exactly as before.